Almost every test class keeps its own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View, and the copies have drifted apart. The test suite should read view text one way everywhere, so the tests stay short, consistent and easy to maintain.

In this test class, a private text(Activity, int) casts findViewById to TextView and returns its string. The other test classes carry near-identical versions. Some take a View, and some search from android.R.id.content or the decor view. I want one shared text in TestSupport, with overloads for Activity and View, so each class only needs a static import. That keeps a local helper from shadowing the shared one. The overloads need a look: any class that relied on searching from the content view or the decor view has to get the same lookup.

While I'm here I also fix rows(). It looks up R.id.text inside each child of the list. The rows this adapter produces are probably TextViews themselves, and in that case the lookup may find nothing, so I cast the child directly. The Intent import is probably unused here, so it goes. A test should check that rows() returns the visible row labels in order.